The timeline banner disappears one day too early. Its end date should count as a full day, so the banner stays visible until the end of that day. Right now it vanishes as soon as the end date begins.

Today the method returns 0 when either date is null. Otherwise it returns 1 only when now is at or after startDated and at or before endDated. The end date probably comes from a date-only string parsed with SimpleDateFormat, so endDated falls at midnight at the start of that day. The check then fails for almost the whole last day, which is the bug. Shifting the whole range would also change the start, and the start already behaves correctly as an inclusive midnight. So I only want an exclusive upper bound at the following midnight.

I'll copy endDated into a Calendar, add one day with Calendar.DATE, and compare strictly less-than against that bound. I'll keep the Timber log matching the new condition. Using Calendar instead of adding 24 hours of milliseconds keeps day boundaries correct across DST changes in the default time zone.

A test should cover three cases: late on the end date returns 1, exactly the next midnight returns 0, and exactly startDated returns 1.